After a successful login, the redirects to the open-URL, work-task and query landing pages build their query strings by pasting raw request values together. That has three problems. The password typed into the login form is copied into each redirect URL, although those pages are reached with logged=true and do not need it. The work-task URL carries onFinish twice, the first time empty. On the query page, filter_* values and other parameters containing characters like &, = or spaces get split or cut. Drop the password, send onFinish once, and make query-page parameters arrive exactly as entered.

In LoginAction, each redirect branch builds a URL by concatenating request.getParameter values. The fromOpenUrl, fromTskUrl and query branches all append "&pass=" followed by the raw txtPwd value. The work-task branch also has a stray "&onFinish=" with nothing after it, ahead of "&sessionAtts=" and the real "&onFinish=" that takes request.getParameter("onFinish"). So the target page receives two onFinish parameters, and which one it reads probably depends on how that page gets the value. In the query branch, every request parameter whose name starts with "filter_" is copied into extraParams as name=value with no escaping. The same goes for qryId, onlyGrid, onlyChart, sessionAtts and onFinish.

The password in the query string is not needed. The redirect already says logged=true, and the user has just authenticated in this action, so I remove "&pass=" from all three branches and keep "user=". Whether open.jsp, workTask.jsp or query.jsp still read a pass parameter needs a look. If one of them does, it will need to change too. For the duplicate onFinish, I delete the empty fragment and keep the one that carries the value.

Filter values are free-form user input, so a value such as "a&b=c" currently becomes extra parameters on the query page. I plan a small private static helper that calls URLEncoder.encode with "UTF-8" and apply it to the filter names and values and to each request-derived parameter in the query redirect. A helper reads better than repeating URLEncoder.encode calls throughout an already long concatenation. I wrap the argument in String.valueOf. Today a missing parameter concatenates as the literal "null", and String.valueOf keeps that behaviour instead of throwing a NullPointerException inside encode. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the helper declares IOException, which is already imported. I still need to confirm that the surrounding try/catch, the one logging "Error ar LoginAction", catches it. langId and bean.getEnvId(request) are left as they are for now; they come from the application rather than directly from a request parameter, though it is worth checking whether they could ever contain reserved characters.

URLEncoder encodes spaces as "+". The servlet container decodes that back to a space when the JSP calls getParameter, so the query page should see the original values. Values that someone previously pre-encoded would now be encoded twice. Callers of this login path should be checked for that.

A test should log in with fromTskUrl set and check that the resulting URL has no pass parameter and exactly one onFinish. For the open-URL path, it should check that pass is absent. For the query path, it should send a filter_ parameter whose value contains &, = and a space. It should then confirm the redirect keeps that value as a single parameter that decodes back to the original text. It should also confirm that txtPwd never appears in the redirect.